The claw game test waits for the result dialog's countdown to run out before checking that the player has left the seat. That is slow and depends on timing. The test should leave the seat straight from the result dialog, as a user can, and still verify the return to the unstarted state.

In playsClawRounds, after the second grab the test waits for scoreCoinDialog to show. A comment says the countdown finishing leaves the seat through the same callback as tapping "下机". The test then idles until isPlayingSelf() is false and unStartCoinRoot is visible. So the leave-seat path only runs after the whole countdown. That makes the test slow and leaves it open to idleUntil timing out. I'd rather drive the user action directly: click scoreCoinDialog.mTvClose, which is probably the "下机" button.

The comment claims both paths share one callback, so the existing assertion still covers the same outcome. This only holds if mTvClose really is wired to leave the seat, and I still need to check the dialog to confirm that. The javadoc should read "leave the seat" instead of describing the countdown. The rest of the test stays unchanged: the not-playing state with the coin root visible, then onBackPressed finishing the activity.